The health-parameter handling in the heart-beat screen converts each reported value in a roundabout way. Every Float from the engine's health-parameter map goes to a string and is parsed back into a float before it is formatted or stored. The zero shown for unsupported SpO2 is also parsed from a string literal, and the gender decision keeps a one-off local sum. This is noise that hides what the code does and costs a pointless allocation per value per frame. The code should read directly, with displayed text and behaviour exactly as they are today.

Right now the loop over healthParameters takes each Float value, calls toString on it, and passes that through Float.parseFloat before using it. This covers heart rate, SpO2, breath rate, face age, the male and female gender weights, and the heart-wave sample. When SpO2 is unsupported the code formats Float.parseFloat("0"). Later, the age and sex text is built from a local sexS that holds femaleWeight + maleWeight and is used once. None of this changes the result. A float that round-trips through its string form comes back as the same value, so the parse is just cost and clutter on a path that runs every frame.

The plan is to pass entry.getValue() straight through. heartFormat.format takes a Number, so the boxed Float works as-is. Assigning it to the float fields faceAge, maleWeight and femaleWeight unboxes automatically. appendWaveValue takes a float, so the heart-wave call unboxes too. For the unsupported-SpO2 case I pass the literal 0 to heartFormat.format. It then formats an integer zero instead of a float zero. For a DecimalFormat-style formatter that should give the same text, but I want to check how heartFormat is built. The sex condition simply inlines the sum, and the comparison stays "greater than zero" with female chosen only when femaleWeight is strictly greater.

One edge case is a null entry value. Today toString would throw a NullPointerException, and after the change unboxing or formatting throws as well, so the failure mode is about the same. I am not adding a null guard, because that would change behaviour in a cleanup. A NaN still round-trips through parseFloat, so direct use keeps it unchanged.

The same cleanup fits neighbouring code: the redundant size check and raw Iterator in HealthSettings, the (float) 0 cast in the empty wave, and the * 1.0f in the chart height. Those should go in alongside. For tests, I want to feed a known parameter map and check that heartRate, spo2Value (including the unsupported case yielding the formatted zero), breathRate and the wave contents match the earlier output. I also want to check that the sex text stays empty when both weights are zero and picks female only when femaleWeight is strictly larger.